The generated binding classes such as ItemEmptyResultViewBinding bind and inflate their layouts through helpers on ViewDataBinding named only `a` and `g`. Those names say nothing about what the calls do, so the binding code is hard to read and review. Every binding class should call these helpers by clear names that say they bind an existing view or inflate a layout. How the bindings behave must not change.

Today the deprecated static `bind(View, Object)` casts the result of `a(view, layoutId, component)`. The two deprecated `inflate` overloads cast the result of `g(inflater, layoutId, root, attachToRoot, component)`. The shorter overload passes a null root and false for attachToRoot. It is unclear why the helpers carry one-letter names. I plan to call them `bind` and `inflateInternal`. ViewDataBinding probably has to offer them under those names, so that class needs a look along with every other generated binding. ActivityTutorialBinding, ItemHowToUseViewBinding, ActivityTravelHistoryBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding and FragmentWhatNewBottomSheetBinding all need the same rename. I keep each file's current style: this one calls the helpers unqualified, and some others prefix `ViewDataBinding.`.

One edge case is the unqualified three-argument `bind` inside this class's own two-argument static `bind`. The argument counts differ, so it should resolve to the inherited helper and not recurse, but I want to confirm that. Layout ids, arguments and casts stay exactly as they are. A test should check three things. Each inflate overload returns an ItemEmptyResultViewBinding for item_empty_result_view. `bind` on a view inflated from that layout returns the matching binding. A view from another layout still fails with the ClassCastException the comment describes.